In the "Valores:" branch of GeneradorLineas, the code that turns a stored value into its output code uses throwaway local names (ll, p, q). That makes the value-mapping logic hard to read and check. Give these locals descriptive Spanish names that say what they hold, and do it the same way in every copy of GeneradorLineas that has this block. Behaviour must stay exactly the same.

When tipoDato starts with "Valores:", the method takes the rest of the string, for example "M=0:NM=1:X=2", and looks it up in a cache. On a miss it splits the string on ":" into pairs. It splits each pair on "=" and, when a pair has exactly two parts, stores the decoded right side uppercased as the key and the decoded left side as the value. Then it caches the map under the same string and looks up valorBD uppercased. The logic is fine, but ll, p and q hide this meaning. I'll rename them to listaValores, pares and par.

This is a rename only. The substring offset of 8, the separators ":" and "=", the length check of exactly 2, the key/value order, the toUpperCase calls and the cache key all stay as they are. getFromCache and setInCache must get the same variable, so the cache key cannot drift. The same block appears in other GeneradorLineas classes, one using substring("Valores:".length()) and one declaring the arrays before the loop. I'll rename them all the same way and leave their small differences alone. Existing tests on this mapping should pass unchanged: a known value maps to its code, matching is case-insensitive, and a malformed pair is skipped.